The home grid highlight still calls the background renderer and the default sprite state by names that the other sprites no longer use. It should set up and draw its tinted overlay over the whole grid the same way they do, so that it keeps working alongside them.

Right now `HomeGridHighlight.onDraw` turns off lighting and builds a rectangle from `grid.getCellRect(0, 0, grid.getColumns(), grid.getRows())`. It hands that rectangle to `grid.getBackground().clipTo`, binds the white texture, sets a cyan colour with alpha `0.3f * computeScale() * getFade() * 2`, and finishes with `DEFAULT_STATE.onDraw`. The other sprites now set up a screen area with `drawArea(gl, rect)` and render the quad with `DEFAULT_STATE.draw(gl)`. `FolderBackgroundRenderer` already does it this way, so `clipTo` and the state's `onDraw` are probably on their way out. This sprite should follow the same pattern rather than keep its own names.

I only change the calls. The rectangle, the colour and the alpha formula stay as they are. The comment now says the area covers the grid rather than clips to it. Any subclasses or other callers of the old names still need a look. A test should confirm the overlay still covers every cell, and that at full scale and fade the alpha comes out at 0.6.